In the sales hub tile carousel, tiles that scroll into the last position and are then recycled into an earlier position keep the wider end margin meant for the last tile. This leaves uneven gaps between tiles while scrolling. Every tile should show consistent spacing wherever it lands.

In TileViewHolder.bindTile, I already set marginStart every time: tileSpacing for position 0 and the dl_spacing_s dimension otherwise. marginEnd is only set when absoluteAdapterPosition is the last item, and it is never reset. The RecyclerView reuses holders and their layout params, so a view that was once bound as the last tile keeps tileSpacing as its end margin when it is later bound at a middle position. That is the stray gap.

The fix is to assign marginEnd on every bind, the same way marginStart already works. For non-last positions I don't want a hardcoded dimension. I want whatever end margin the item layout declares, so I read it once from the view's MarginLayoutParams when the holder is constructed, before bindTile has changed it. I can't read it lazily later, because a recycled view may already carry the altered value. This assumes the item's layoutParams are MarginLayoutParams at holder creation time, which I should confirm for the inflated item.

A test should bind a holder at the last position, rebind it at a middle position, and check that marginEnd returns to the layout default.